The simulation constructors across these EJS examples give the same arguments different names: _viewType, _templateFrame, _startPaused, _strict, _captureOptions, _isStandAlone and others. The boolean name in particular misstates what it controls. I want consistent, accurate parameter names and matching Javadoc, so readers understand the arguments without tracing each body.

In BallsInBoxSimulation, the String and Frame arguments are only passed through to the BallsInBoxView constructor, and from there to its superclass. The boolean decides just one thing: whether setAutoplay(false) runs before reset() or after it. Either way the value ends up the same, which the existing comment already says. So a name like _startPaused is misleading, and the sibling classes' _strict, _captureOptions, _invited and _isStandAlone are no better. In Gas2D_e and Gyroscope the flag turns autoplay on rather than off, but it still only sets the order. I'll call it autoplayFirst everywhere and call the other two _name and _frame. The Javadoc will describe them as the name of the window to capture and the parent frame.

This is a pure rename, so behaviour must not change. Each call site has to use the new name, such as the view constructor call here. Every model and view constructor that passes the flag or the name and frame along needs the same rename: BallsInBoxView, DoublePendulum, Gyroscope and the other models probably. Any comment that uses the old wording also has to change. A test only needs to confirm that the code compiles and that the ordering of autoplay and reset is unchanged.